The anti-addiction code hard-codes its error numbers (-5001 through -5005, and -202 for unknown) as bare integers in several places: the fragment that maps dialog types to error codes, and the strategy that fires the 22-to-8 limit and pre-reminder callbacks. Nothing says what each number means, and the same values are repeated across files, so they can drift apart. The codes should be named once and referenced by meaning everywhere, with no change to the values games receive.

Right now getErrorCode in AntiAddictionFragment starts from -5001 and, by dialog type, switches to -5002 for the two 22-point teenager types, -5003 for visitor creation failure, -5004 for the visitor time limit, and -202 as the default. The two teenager holiday types keep -5001, and the existing comment says so. AbsAntiAddictionStrategy sets -5002 on its foreground 22-point path and -5005 for the 1800- and 900-second pre-reminders. A reader has to already know what -5003 or -5005 means, and a game developer reading the callback has nothing public to compare against. I want named constants on LGAntiAddictionGlobalResult, since that is the result type games get in the callback and the natural place for them to look. The generic unknown code, though, belongs on LGSDKResult, not in anti-addiction, so I reference it as LGSDKResult.ERRNO_UNKNOWN and import that class here.

The values have to stay exactly as they are, because games may already compare against the raw numbers. That means each new constant must equal its old literal, and LGSDKResult.ERRNO_UNKNOWN must be -202. Whether those constants already exist or still need adding to the result classes needs a check. The "keeps the initial -5001" comment stays accurate. A test should call getErrorCode for each type and for an unmapped value and assert the same integers as before. It should also check that both pre-reminder paths still report -5005.